The pull-to-refresh drag helper lives only in the job tests, so other test classes cannot simulate a pull on a list. The profile tests now need it to check that the balance history can be pulled again after a failed refresh, and to check what a reply without deposits does. The helper should be shared by all app tests.

JobTest has a private static pull(ListView, float) helper. It obtains a MotionEvent ACTION_DOWN at (10, 10), then four ACTION_MOVE events stepping down by dy/4, then an ACTION_UP at 10 + dy. It feeds each event straight to the list's onTouchEvent. Because the helper is private to JobTest, ProfileTest has no way to drag the account balance list. ProfileTest needs that for a new test: the first pull gets an error reply, and the next pull must ask the server again. A reply with null deposits should then show the empty note.

I am moving the helper as it is into AppTestBase and making it protected static. It sits beside waitUntil and idleFor, which already exist there, so every subclass gets it. Copying it into ProfileTest instead would leave two copies to keep in sync. AppTestBase needs the SystemClock and MotionEvent imports, and JobTest drops its copy along with those imports. The body stays unchanged, so the JobTest calls probably behave the same. The new balance test is what exercises the helper from ProfileTest.